The callback that loads the floor-plan ("获取户型") list in HuxingphotoActivity names its response parameter myOrderResultBeanResponseData. That name looks carried over from an order screen and misleads readers. Give it a neutral name that matches what it holds, with no change in behaviour.

In HuxingphotoActivity, the onSuccess callback of the HttpNetWork.post request receives a ResponseDatabeen<List<HuxingBeen.ResultBean>>. The parameter is called myOrderResultBeanResponseData, which suggests order data and not floor plans. The callback clears list, checks getStatus()==0, reads getResult(), and appends the results when there are any. The existing comment already notes that any other status, or onFailure, leaves the pager empty. That behaviour is not part of this task, so I leave it as it is.

I'm renaming the parameter to response. It's short, and inside an anonymous callback the type already says what it holds. A longer name like huxingResponse adds nothing. The parameter is local to the method, so the only other places to update are the getStatus() and getResult() calls. Nothing outside the method can refer to it. No test is needed beyond confirming that the code compiles and the floor-plan list loads the same as before.